The audio text-to-speech frame no longer builds against the reworked shared frame base classes. The base view holder now exposes its UI state as an assignable property instead of a setter method, and the view holder factory contract now provides the supported view types through a method rather than a property. The frame, and the plain text-to-speech frame alongside it, need to follow the new contract so the project compiles again. Visible behaviour must not change: loading, success, error and stopped states, playback after synthesis, and engine setup all stay as they are.

Right now the frame's ViewHolder reacts to TTS events by calling setUiState with Loading, Success or Error, depending on the event. It ignores events whose utteranceId does not match the frame's params. On Initialized it also calls setupTts, and on FileSynthesizingDone it starts playMediaFile. Elsewhere it works out a state, ending in UIState.Stopped in one branch, and hands that to setUiState. Its ViewHolderFactory overrides viewTypes as a property. Both of these match the old base API. The reworked base probably declares uiState as a mutable property, and the factory contract probably declares view types as a function, so a setUiState call and a property override of viewTypes no longer line up with what the base declares.

The fix is mechanical. Each setUiState call becomes an assignment to uiState, and the factory overrides getViewTypes to return an array holding VIEW_TYPE_AUDIO_TEXT_TO_SPEECH_FRAME. There is one trap. Where a local variable is also named uiState, a plain assignment would only rebind the local, so that spot has to write this.uiState = uiState. I will not add a setUiState helper back to the base just to keep the old call sites. Following the new contract everywhere is cleaner than keeping two ways to set the same state. TextToSpeechFrame's factory needs the same switch from a property getter to getViewTypes. Other frames and factories built on the same base probably need it too, so I still have to look through them.

Tests should confirm that matching events move the ViewHolder to the expected UIState, and that events for another utteranceId leave it alone. FileSynthesizingDone should both set Success and start playback. The stopped branch should actually reach the holder's state and not a shadowed local. The factory should still report exactly the audio TTS view type.